The helpers in MainThreadUtils are being renamed so each name says it targets the main thread. StopPlayTimer still calls the old names for its delayed alarm check and for stopping the player. It needs to use the new names so it keeps compiling and scheduling work on the main thread.

StopPlayTimer relies on MainThreadUtils in two places. In alarmListener, when the alarm fires, it posts onRepeatAlarm() with a 500 ms delay so the check runs on the main thread. When the timer expires and SubTitlePlayManager.player is non-null, it posts player.stop() to the main thread before logging. Both calls go through postDelayed and post, which are being renamed to postDelayedOnMainThread and runOnMainThread. The old names will no longer exist, so this object has to move to the new ones.

I am only swapping names here. The 500 ms delay, the stopTimer(true) call and the null-player branch stay as they are. One thing I still need to check is whether runOnMainThread runs the block right away when the caller is already on the main thread, where the old post always queued it. If it does, player.stop() may now run before the debug log rather than after. Other callers of the old names elsewhere in the project also need the same update.